Sneak-clicking an almost-broken barricade twice, before the 30-tick repair finishes, currently repairs it once per click and pays 30 points each time. A player can farm points this way. A second click during the delay should neither repair nor pay again.

Today AlmostBrokenOnBlockRightClickedProcedure checks that the block is ALMOST_BROKEN and that the player is sneaking. It then queues 30 ticks of server work that sets HALF_BROKEN and adds 30 to the "points" score. Every qualifying click queues its own work. Each queued task runs on its own without checking the block again, so two clicks give two upgrades and two payouts. The comment says this outright. I could block the second click with some "repair pending" marker, but the procedure already re-reads the block inside the queued work. The simplest fix is to return early there when the block is no longer ALMOST_BROKEN. The first task to run converts the block, and any later task finds HALF_BROKEN and does nothing.

One edge case: if the block changes to something else during the delay, even the first task now skips. That seems right. The two comments describing the old behaviour need updating as well. In BarricadeTest, the almost-broken case should click twice before ticking 30 and still expect half_broken and a score of exactly 50, not 80.